Three things on the BTH calculation screen go wrong. The "view" buttons for the DEPS, late-delivery and late-POD approval mails all show the same reason text instead of the reason chosen for that category. When the image upload to FTP fails, the "File Uploading Not Successful" message never appears, and the same is true on the THC finalisation form. The net payable amount also uses a late-delivery penalty value that can differ from the one shown on screen. Each view should show its own reason, a failed upload should be reported, and net payable should match the visible figures.

The three click handlers that open ViewDepsApprovalActivity pass different image lists per category, but each one puts the single `reason` field into the "reason" extra. That field is shared by all three categories, so every viewer shows whatever was stored last, or nothing. The activity already keeps per-category values in deps_approval_reason, late_delivery_reason and late_pod_submission_reason. Each button should pass its own value. I still need to confirm where those fields are assigned, so that each holds the spinner choice for its category.

Separately, the OK handler of the approval dialog receives a `reason` that shadows the field, and as far as I can tell it never stores it on the activity. I'll assign it to BthCalculationActivity.this.reason at the start of that click, before the camera flow starts. Any later code that reads the field, probably the upload or save path, then sees the reason that was just confirmed. I'm keeping the shared field as well as the per-category ones, because code elsewhere may still read it.

The upload result handler compares the returned value with "Uploading Not Successful". The upload task most likely returns "Upload Not Successfully", so a failure never matches and drops into the else branch, which treats it like a success. I'd rather match the string the task actually returns than change the task, because ThcFinalisationFormActivity's handler has the same mismatch and both callers share that result. I'll fix both comparisons to the same literal. The toast the user sees stays "File Uploading Not Successful". A test can force a failed FTP STOR on the finalisation form's cancelled-cheque upload. It should assert that this toast appears and that no "uplaodcancelcheque" request is sent.

In the net-payable calculation, every deduction comes from a visible field except the late-delivery penalty, which uses str_Less_Late_Delivery_Penalty_bth. That string is probably set once and can drift from what tv_Less_Late_Delivery_Penalty_bth displays. I'll read the TextView instead, so the total matches what the user sees. One thing to watch: parseDouble throws on empty text, so I need to check that the TextView always holds a number when this runs. It sits inside the same try as the other parses. Tests should cover three things: the net payable equals the balance plus charges minus the displayed deductions; after mailing a photo for each of the three spinners, each view button shows that category's reason; and a failed upload reports the failure rather than success.